The video click handlers in app.handlers drive playback through a player type with opaque one-letter methods such as P, D, T and L, so nobody can tell what they do. They should use the real ExoPlayer API so the play and pause code reads clearly and can be maintained.

In PreviewVideoClickListener, the resume branch sets isReady to false and hides playButton with setVisibility(8). If previewVideoActivity.player is not null, it calls P(true) on it and then D() on a second read of the same field. The local's type e0_2 and those method names say nothing about intent. The activities are moving to androidx.media3 ExoPlayer, with player declared as ExoPlayer, so this listener has to follow. P(true) maps to setPlayWhenReady(true) and D() to getPlaybackState(), going by how the same pairs are replaced elsewhere.

I keep the structure as it is, including the null check and the second local, so behaviour only changes in naming. I could drop the getPlaybackState() call since its result goes unused, but I leave it for now to keep this a one-to-one swap. PlayVideoClickListener and EditorClickListener need the same change, and other users of the player fields probably do too. A test should confirm that a null player only changes the flag and the button visibility, and that a non-null player ends with playWhenReady set to true.